Failure outcomes in the device sync task are wrapped in an unclear local type, zv7, and returned results are boxed in another, aw7. Other code working with these outcomes, such as the "is this a failure" checks and the code that receives a returned result, cannot tell what they mean. I want these outcomes expressed with Kotlin's standard Result failure representation and its standard result boxing. Behaviour must stay exactly as it is: failed copies are skipped, read errors count as mismatches, and permission failures give null. The same cleanup is wanted across the other affected classes so they all agree.

In DeviceSyncTask, every try/catch that guards a risky step stores the caught Throwable as new zv7(e) in the outcome variable. The callers then branch on outcome instanceof zv7. A failed copy leaves copied unset, so the bad URI is skipped. A failed read or close becomes Boolean.FALSE, a mismatch. A failed takePersistableUriPermission returns null. In one coroutine case, a sample count is computed as recordedSampleCount plus half the file length, and the result, success or failure, is wrapped in new aw7(outcome) and returned. zv7 is plainly a failure holder and aw7 a box for a result, but the names say nothing. Other classes, including DispatchCallback, ActionTask4, Apm and PageTracker, use zv7, and DispatchCallback also uses aw7, so a reader has to infer the meaning every time.

I'll replace zv7 with kotlin.Result.Failure for both construction and the instanceof checks, and replace aw7 with ResultBoxes.boxResult. I considered keeping zv7 and only renaming it, but the shape already matches Result's own encoding, where a value is either the raw success or a Failure wrapper. Using that encoding directly means these checks line up with any Kotlin code that unboxes a Result. Every zv7 construction and its matching instanceof check in this file has to switch together. If one site still used the old class, failures would be silently treated as successes. The same goes for the other classes that exchange these values: DispatchCallback forwards a boxed failure downstream, so its producer and consumer must agree.

Edge cases stay as they are now. The success value is the raw object, so a null or Boolean outcome is never mistaken for a failure. Only the Failure wrapper is checked. Tests should pin down four things: a throwing copy skips that URI without aborting the batch, a read or close error yields false, a permission error returns null, and the sample-count case returns a boxed Result that is a success holding the count, or a failure holding the thrown exception.